The Pointt repository class is large, and its flow-building helpers should be able to live outside it in the same module without changing behaviour. Right now those helpers cannot reach the repository's current time, the user's device connectivity map or its analytics manager.

Today `analyticsManager` is a private constructor property. `getNow()` (clock time in epoch milliseconds) and `getUserDevices()` (a map of device id to `ConnectivityType`) are private functions. Code outside the class, such as extension functions in another file of the module, therefore cannot use them. I want the helpers to reach these without opening them to other modules, so I make `analyticsManager` internal. I also add internal read-only properties, `now` and `userDevices`, that simply delegate to the existing functions.

I could make the private functions internal instead. I keep them private so existing callers inside the class stay as they are, and the helpers get a property-style read. The properties must use custom getters, not initialisers. That way `now` reflects the clock at each read rather than a value frozen at construction, and `userDevices` is recomputed on each access just as `getUserDevices()` is.

Tests should pin three things. `now` must track an advancing test clock between reads. `userDevices` must equal what `getUserDevices()` returns. Analytics events fired from the moved helpers must still reach the injected manager.